Two test classes that extend DeployedJCard, FlowsTest and ExternalSorTest, each carry the same block of code for confirming a pending OCT through the confirmation batch job. The block ages the tranlog row, then builds and runs the job. We want this step in one place on the shared base so both flows use it. That way they cannot drift apart when the aging or the job setup changes.

Today FlowsTest and ExternalSorTest each handle an OCT answered with 8444 the same way. They take the tranlog id of the response and run a native update that pushes its date back by 40 minutes, using DB.execWithTransaction. Then they construct an OCTConfirmation, give it an empty SimpleConfiguration and call expireTransactionOCT(1). After that each test asserts on the completion id, and the flows test also checks the batch number. The lines are identical, so the need is simply deduplication. DeployedJCard is their common abstract base and already holds helpers like send and tranlog, so a static helper there taking the response ISOMsg fits best.

I keep the assertions in the callers, because they differ between the two tests. The helper only does the aging and the job run. The 40 minutes is meant to push the row past the job's wait, which I document in a comment. I move the SimpleConfiguration and OCTConfirmation imports into the base and drop them, along with DB where it is now unused, from ExternalSorTest. FlowsTest keeps DB because it probably uses it elsewhere. Both tests should still pass unchanged, asserting that the completion id is set after the job runs.